The procedure classes that spawn particles and play sounds carry redundant casts and a few unused imports. Particle calls wrap the registered particle type in an explicit SimpleParticleType cast. Sound calls cast integer literals like 2 to float where Java would widen them anyway, and some calls cast registry lookups to SoundEvent. This makes long calls harder to read and leaves warnings behind. The calls should be written without these unnecessary casts, and the imports left unused as a result should go away, while spawning, sound volume, pitch and behaviour stay exactly as they are today.

In SpiritDashAttackProcedure, the dash spawns SPIRIT_SPARK particles at the source entity's position twice through the server level, with different spread and speed each time. The cast to SimpleParticleType around QuareVelModParticleTypes.SPIRIT_SPARK.get() looks unnecessary, since the particle-sending method accepts a particle options value. That only holds if the registry object's get() already yields something that counts as particle options, which is probably true for a simple particle type but is worth confirming in the particle types init class before I drop the cast. The spirit.charge sound is played on both the server and client branch with `(float) 2` for volume, and that cast adds nothing because an int literal widens to float implicitly.

The fix is purely syntactic. I remove the SimpleParticleType cast and its import, and I write the volume as a plain 2. I keep `(float) 0.5` for pitch because 0.5 is a double literal, and dropping that cast would not compile. Another option is to change the whole family of procedures to use float literals like 2f and 0.5f. That is tidier, but it touches more than needed and moves further from the form the sibling procedures use. So I only drop casts that are actually redundant.

The same cleanup has to run across the other procedures. CHAOSTOTEMSProcedure has both its volume and its pitch of 2. CHAOSBULLET1Procedure has OATH_DUST particles and a SoundEvent cast on the registry lookup; that import becomes unused there. CHAOSSMASHProcedure also needs it, along with whichever further procedures follow this pattern. In each file I should check that nothing else still uses SimpleParticleType or SoundEvent before removing the import. CHAOSTOTEMSProcedure still uses ParticleTypes, for example, so that import stays.

There is no behaviour to test beyond compilation. A build confirms that every call now resolves without the casts, including the pitch arguments that stay double-to-float casts. For manual checking, triggering the spirit dash should still show sparks at the attacker and play spirit.charge at volume 2 and pitch 0.5 on the hostile channel, and the knockback still uses half the offset between entity and source.